A queryLink element in a BI presentation cannot keep track of the query link it belongs to, so it has no way to run or follow that link again when it is drawn. The element should remember its link so that re-rendering the presentation re-executes it.

BIConstants holds the AttributeKey values that BI elements share: OBJECT_LIST_ATTR and SELECTION_LIST_ATTR, which both point to BI_LIST_ATTR, and PRESENTATION_ATTR, RENDERMAP_ATTR and SAVE_GRAPHS_ON_DISK_ATTR, each made with AttributeKey.getAttributeKey. None of these keys gives a queryLink element a place to keep the link object it should activate again when it is drawn. I could reuse a generic key like BI_LIST_ATTR, but that would mix the link up with list data the element already carries. A dedicated key named "queryLink", made the same way as its neighbours, keeps it separate and easy to find.

The key alone changes no behaviour. The code that builds queryLink elements needs to set the attribute, and the drawing code needs to read it and run the link again. I still have to look at both. I also have to decide what happens when the attribute is missing: probably draw the element without relinking rather than fail. A test should set up a queryLink element, draw it, and check that the stored link is executed again. It should also check that an element without the attribute still draws.